The player code no longer builds together. The player error type, the gesture controller and its listener, and the video manager's playback calls now go by different names and packages in different player views. This video view still refers to the old ones, so it fails to compile against the shared player classes. It should use the same gesture, error-type and playback API that the other player views use now. Inline and full-screen gestures, the slide menu, seeking, retries and the loading indicator should all behave as before, so the player views stay consistent and easier to maintain.

This view still uses an older API. It imports PlayErrorType from a playerror package. It drives its GestureController through attach, setLiveMode, refresh and release. Its anonymous GestureListener overrides onScrollStart, onTap, onScroll, onScrollFinished and onScrollEnd. On VideoManager it calls isReady, restart and setPreferredTrackSn. The other player views have moved to one vocabulary. The error type lives in player.model. The controller is created, then bind, setLocked, enableGestures and disableGestures are called on it. The listener in the listener package declares onSingleTap, onDoubleTap, onDown, onSeek, onSeekEnd, onSideScroll, onTouchEnd, onBrightnessChanged and onVolumeChanged. This view has to follow that, or it won't compile.

For the listener I map each old callback to the new one by what its body does, not by where it sits. onTap hides the slide menu when it is visible, so it becomes onSingleTap. The empty onScrollStart becomes onDown. onScroll with (type, delta, prog) drives the slide menu's position, so it becomes onSideScroll. onScrollFinished(duration, type) snaps the menu open or closed when type is 4, so it becomes onTouchEnd, whose signature is the same (float, int). onScrollEnd(restorePos, pos) seeks to pos and resets the auto-hide timer, which fits onSeekEnd(boolean, float). Once it is bound to the new interface, every abstract method has to be implemented. So I still need to confirm that the overrides I'm not touching already cover onDoubleTap, onSeek, onBrightnessChanged and onVolumeChanged with matching signatures.

On the controller side, attach becomes bind on controlView. The live and time-shift check (a case-insensitive match on "LIVE" or "TIME SHIFT") now goes into setLocked. That is what the sibling PlayerView does, so gestures stay locked for live content. refresh becomes enableGestures and release in releasePlayerHelpers becomes disableGestures. I'm not adding any new lifecycle here. Gestures are still attached only for the NORMAL and FULLSCREEN window types.

The VideoManager calls need more care, because they are not plain renames. I plan to use isPlaying wherever isReady decided whether to hide or show the loading bar: after prepareMedia, when switching window type, when entering tiny-window mode, and for the play state passed to controlView.updatePlayState. I plan to use prepareMedia(false) where restart was used, in the forced re-init retry and in stopPlayback. I still need to check that prepareMedia(false) really rebuilds the player the way restart did. isPlaying may also be false while the player is ready but paused, and then the loading bar could stay visible in that case. setPreferredTrackSn becomes setPreferredAudioLanguage, and it still receives the value from getFirstTrackSn. I should check that the method accepts that string as it is.

Other files move PlayErrorType into player.model in the same way, and I expect to find more references in code I'm not touching here. PlayerView's switch to the ExoPlayer ui AdViewProvider is a separate matter and doesn't affect this class.

The first check is that this view compiles against the shared classes. After that, a test should check a few behaviours. A single tap while the slide menu is visible closes it. A touch end of type 4 snaps the menu open or shut depending on a quarter of its width. A seek end with restorePos seeks to the given position and restarts the auto-hide timer. Gestures are locked for LIVE and TIME SHIFT but not for VOD. releasePlayerHelpers disables gestures and stops tracking. The loading bar hides once playback starts. The forced-retry path still re-initialises playback.